On the service page, if the service list fails to load, the page gives no error feedback. Coming back to the page afterwards still tries to rebuild the home and recently-used rows against an empty list. The page should show an error state when loading fails, and should only refresh those rows once services are actually available.

Right now onResumeLoaded calls resumeStatistics and then always runs loadHomeServices and loadRecentlyUsed, on the premise that both rows are rebuilt on every resume so database changes made while the page was paused show up. If the request that fills allServices fails, its onError handler is empty. The user sees nothing explaining the blank page, and every later resume rebuilds rows from an empty allServices, which at best gives empty rows and probably stale or wrong ones.

I'll add an early return in onResumeLoaded when allServices is empty. resumeStatistics still runs first, so statistics are unaffected. In onError I'll set the empty view to error type 5, matching how that view is probably used elsewhere. I still need to check that the value means a network or load error.

A test should pin down two things. A failed load shows the error view. A resume with no services loaded leaves the rows untouched, while a resume after a successful load still refreshes both rows.